The SD content screen and the file screen talk to each other through bare numbers. Tab switching passes 0, 1 or 2 to the presenter as the file mode, and the "drop this folder" signal is the literal 101. On the file screen, 101 is the DOWNLOAD action code reused as a result code only because it happens to equal the folder screen's notify value. Anyone changing one of these values can silently break the other screen. Both sides should refer to one shared meaning, with no behaviour change.

Today the radio group listener in SDContentActivity calls mPresenter.setCurFileMode with the literals 1 for JPG, 2 for DNG and 0 for video. A comment explains the mapping, but nothing in the code enforces it. The activity also keeps its own PHOTO_JPG_MODE, PHOTO_DNG_MODE and VEDIO_MODE for CurMode, which invites mixing them up with the presenter's values. onActivityResult compares resultCode to 101. FileActivity.finish sends DOWNLOAD (101) when the list is empty. A comment there admits this works only because DOWNLOAD equals FolderActivity.NOTIFY_DATA, so the signal depends on a coincidence between an action code and a result code.

I'll name the presenter's own mode constants at the call sites (SDContentPresenter.PHOTO_JPG_MODE, PHOTO_DNG_MODE, VIDEO_MODE) and not reuse the activity's fields. The presenter owns that numbering, and the activity's constants may not match it. Both sides of the result will use FolderActivity.NOTIFY_DATA: FileActivity's setResult and this activity's check. DOWNLOAD then goes back to choosing the toast in noSelectFile, and the comment tying it to the result code goes away. The values stay 0, 1, 2 and 101, so behaviour is unchanged. onActivityResult still ignores requestCode. When DNG is not supported, the mode and CurMode still keep the previous tab's values.

A test should check three things. Selecting each tab sets presenter modes 0, 1 and 2. Selecting DNG without support leaves the mode untouched. Finishing FileActivity with an empty list still leads to delFolderName being called.